The splash screen writes its preferences under a hard-coded file name, "MyPrefsFile", instead of using the name the ad configuration code defines. If the two ever differ, values the splash screen saves could be invisible to the ad configuration code. Both should use one shared name.

Right now `SplashActivity` calls `AdConfigProvider.getConfig(this)` and then opens its editor with the literal "MyPrefsFile". `AdConfigProvider` exposes a `PREFS` name, probably the file it reads from. If that constant does not match the literal, whatever the ad-ID request stores through `editor` ends up in a file the provider never reads. Even if they match today, they can drift apart later. So I will pass `AdConfigProvider.PREFS` to `getSharedPreferences` and drop the duplicated string. I still need to check what `PREFS` actually holds. If it is not "MyPrefsFile", values saved before the update stay in the old file, and a one-time migration might be worth it.

While in the file, `this.CONNECTIVITY_SERVICE` reads a static constant through an instance, so I will use plain `CONNECTIVITY_SERVICE`. That does not change behaviour. A test should check that a value written by the splash flow can be read back by `AdConfigProvider`.